SpringBrightnessEffect still reads its render level from the old render-config holder, while the other effect code now takes the level from the effect registry. The brightness effect should use that same level source so it stays consistent with the sibling effects.

Right now draw() saves an enlarged layer (200 past each edge) and then takes renderLevel from RenderConfig.level in the render package. That render-config type is moving to app.render as a plain interface for the renderer create() paths, and it will no longer carry a level. GeneratingCtrlEffect in this same package already switches to EffectRegistry.level from app.touch. Keeping the brightness effect on the old holder would leave it reading a different value, or failing to build. So I'll point the import and the read at app.touch.EffectRegistry. I won't add a level field to the new interface, because that would keep two sources for the same value.

Nothing else in draw() needs to change. The debug override still applies only when SystemEffectFlags.enabled is set and persist.debug.systemeffect.effectparams is true. An unset property keeps the current brightness, and a non-numeric value still throws NumberFormatException. A test should set EffectRegistry.level and check that this effect and GeneratingCtrlEffect both pick up the same value.